The plain IconToggleButton case in IconToggleButtonContent gets its changed flags passed through raw, while every other case runs them through updateChangedFlags with the force bit set. That probably leaves recomposition of the plain toggle button unreliable. All variants should handle recomposition the same way.

IconToggleButtonContent's invoke switches on caseId and calls one of the IconButtonKt toggle-button composables. The filled tonal case passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and the comment on the default branch says it is the only case that passes changed unmodified. So when the default branch re-invokes IconToggleButton, the lowest bit of changed is probably not set and the flags are not normalized. The composable may then skip work it should redo. Any caseId above 2 falls into the default branch, so the plain IconToggleButton is affected every time.

The fix is to make the default branch match the other cases: wrap this.changed | 1 in updateChangedFlags and leave changedBits and the argument order alone. The comment that justifies the difference becomes wrong, so I trim it to the fallthrough note only. A test should drive the default caseId and check that the changed value reaching IconToggleButton equals updateChangedFlags(changed | 1), the same treatment the filled tonal case gets.